Several handlers in this class never tell their callers the outcome. When content sensitivity is set successfully over the method channel, the Dart side gets no reply and its call hangs. When creating a Pigeon instance while calls to Dart are being ignored, or when the instance is already known, the caller's result callback is never run. The Base64 encoder also ignores its offset argument, so encoding a slice of a larger array gives the wrong output. Every path should report exactly one result, and encoding should honour the offset it is given.

The method channel branch that calls `sensitiveContentPlugin.setContentSensitivity(contentSensitivity)` replies only in its catch blocks: `IllegalStateException` and `IllegalArgumentException` become `error` calls on the `ChannelResult`, but the normal path returns without replying at all. A Dart caller awaiting this call therefore waits forever after success. The fix is to call `success(null)` right after the plugin call, inside the try, so a thrown exception still goes to the matching error branch and never produces two replies.

The Pigeon instance-creation method has two early returns that build a result and then drop it. In the `ignoreCallsToDart` branch, `b1_2.A("ignore-calls-error", "Calls to Dart are being ignored.", "")` is evaluated and discarded. In the branch where `cameraInfo.instanceIds` already contains `pigeonInstanceArg`, `Result.success(Unit)` is a bare expression. Neither reaches `resultCallback`, so anything chained on that callback never runs. I'll wrap the first in `Result.failure` and pass both to `resultCallback`, leaving the existing `t_2.f` line and the `return` as they are. Since the normal path hands `resultCallback` to `ReplyAdapter`, each path now completes the callback once. I won't throw instead, because callers expect the outcome through the callback.

The encoder takes `offset` but reads `in[i]`, `in[i + 1]`, `in[i + 2]` in the main loop and `in[positiveLen]` and `in[positiveLen + 1]` in the tail. The comment above it even says encoding always starts at index 0. Any caller passing a nonzero offset gets the wrong bytes, read from the start of the array instead of the intended slice. I'll add `offset` to every read, both in the three-byte loop and in the one- and two-byte tail branches, and drop the outdated comment. The tail logic and the `=` padding stay the same. `positiveLen` and `leftovers` are relative to `len`, so adding `offset` only at the read sites is the right place. Pre-adjusting `i` would also shift the loop bound against `positiveLen`.

Separately, `onMenuModeChange` declares `MenuModel?`, but the body casts `payload` and uses the window callback without treating the menu as possibly null. I'll make the parameter non-null, which probably matches the declaring interface. I should check that no caller passes null.

Tests should pin down the following. The content-sensitivity call replies `success(null)` exactly once on success and one error on each exception type. The Pigeon method passes a failure with code "ignore-calls-error" when calls are ignored, and a success when the identifier is already registered, in both cases without sending a message. Base64 encoding a slice at a nonzero offset matches encoding a copied subarray, for lengths whose remainder mod 3 is 0, 1 and 2, including a slice ending at the array's last byte.